The parameter names and doc comment on the editor-data presenter interface do not match the fields its requests send, so callers cannot tell what each argument is or in what order to pass it. Each method's names should describe the values the request expects.

The interface says every call takes mid and most take uid. Its names (mid, imageUrl, uid, user, address) disagree with the implementing presenter, which uses names like userId, isgender and region and passes them straight to responseInfoAPI in order. None of these names says what the request needs. Every parameter is a String, so a caller can swap arguments and the compiler never notices. I will rename each parameter to the request field it feeds: act, pid, sex, content, address, imgBase. I will also rewrite the doc: every request takes pid, and all except uploadimg also take act. The implementation is renamed the same way, so interface and class read alike.

Only names change, not types or arity, so nothing breaks at compile time. That is also the risk: existing call sites still need a look to confirm they pass values in the documented order. A useful test mocks responseInfoAPI and checks that each presenter method forwards its arguments to the matching call in the same positions.